Layout parameters in MyTopicsActivity are built with bare numbers such as -1 for width and height. A reader has to remember that -1 means "match parent." That is easy to misread or mistype, and it does not match the effort elsewhere in the app to spell these values out. The tab container and the 12 dp spacer headers on each of the four topic lists should state their sizing with the framework's named constants. Layout and rendering must stay exactly as they are now. This is a readability cleanup with no visible change.

The activity adds the tab strip to contentLayout with LinearLayout.LayoutParams(-1, -1). Each of the four topic list pages ("评论我的", "我关注的", "我发布的", "我评论的") builds a grey #e4eae9 spacer header. That header uses AbsListView.LayoutParams(-1, DisplayUtil.dpToPx(12.0F)), and the last one passes a third argument, -2. In ViewGroup.LayoutParams, -1 is MATCH_PARENT. Nothing is broken. The literals just hide intent, and sibling screens such as TagLabelView, VideoStatusActivity, FaYaoYueActivity and ReportUserActivityBase are getting the same treatment.

The fix is to replace each width or height of -1 with MATCH_PARENT, qualified by the class whose constructor is being called. That means LinearLayout.LayoutParams.MATCH_PARENT for the tab container and AbsListView.LayoutParams.MATCH_PARENT for the headers. The inherited constants resolve to the same value, so behaviour is identical. Qualifying them by the same class as the constructor keeps each call readable on its own line. I could have used ViewGroup.LayoutParams.MATCH_PARENT everywhere, but that reads less naturally next to AbsListView.LayoutParams.

The edge case is the third argument on the last header. That -2 is not WRAP_CONTENT. It is the view-type argument, and the existing comment already says it equals AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. A blind replace of every -2 with WRAP_CONTENT would compile to the same value but would state the wrong meaning. I leave that argument as the literal and rely on the comment. Naming it via AdapterView could come later but is out of scope here. The dp heights and setMinimumHeight calls stay as they are.

Since the values are the same at compile time, there is no runtime difference to test beyond a build. A quick check that the tabs still fill the content area and that each list still shows its 12 dp spacer header is enough. If a layout test exists, it should assert that the header width is MATCH_PARENT and its height is dpToPx(12). For the fourth list it should also assert that the header's view type stays the header/footer type.